Custom views such as SlideDisableListView read their XML attributes through `AppResources.StyleRes2` constants instead of the generated `R.styleable` ones. The styleable arrays and attribute indices should come from `R` directly, so the views stay correct whenever resources change.

SlideDisableListView's constructor calls `obtainStyledAttributes` with `AppResources.StyleRes2.SlideDisableListView`. It then loops over `getIndexCount()` and compares each index with `AppResources.StyleRes2.SlideDisableListView_display_item_num` and `..._child_height`. That is a second table of resource identifiers that has to be kept in step with `R` by hand. It is unclear why it exists. If it drifts, the index comparisons quietly stop matching. `displayItemNum` then keeps its field default instead of the value set in XML, and `childHeight` stays 0, which falls back to measuring rows one by one.

I'll import `com.tencent.gamehelper.R` and use `R.styleable` for the array and both indices, leaving the parsing logic alone. The same swap is needed in ContactIndicatorSkin, TabPageIndicatorSkin, CirclePageIndicatorSkin, ImageList and CircleImageView. CircleImageView also uses `AppResources.DrawableIds`, which becomes `R.drawable`. Other users of `AppResources` still need a check. A test should inflate the list with `display_item_num` and `child_height` set and confirm both values are read.